TabClickHandler's toolbar path refers to its wrapper and menu item through the unclear names z_2 and m.a_2. A reader cannot tell what these types are, and the code does not line up with the AppCompat classes the rest of the project is moving to. The toolbar branch and its constructor should name the real AppCompat toolbar wrapper and action menu item types, and the class comment should match. Click behaviour must stay exactly as it is: the same guards, the same feature id, and the same menu item instance.

Variants 0 and 1 deal with a MaterialItemVerticalLayout and a tab item. Variant 2 is set only by the second constructor. That constructor takes a z_2, reads a context from its field a and a title from h, and builds one m.a_2 menu item. It sets e and g to 4096 and r to null. On click, the default branch casts owner back to z_2 and reads the Window.Callback from k. It returns early when the callback is null or l is false. Otherwise it calls onMenuItemSelected with feature 0, the options panel, passing the stored item cast to m.a_2. The logic is fine. The problem is that the types carry meaningless names, so nobody can reason about this path.

The change is a type rename. The wrapper becomes ToolbarWidgetWrapper, imported from androidx.appcompat.widget, and the item becomes androidx.appcompat.view.menu.ActionMenuItem. I use the fully qualified name for the item, the same inline style used elsewhere in this sweep. I could add an adapter or a local alias instead, but that only moves the confusion somewhere else. The same renaming is happening across the project: ViewBinding, RxJava's Action, Glide's Request, and PublishProcessor. This file should follow suit.

I am leaving the field accesses (a, h, k, l, e, g, r) untouched. Whether they match members on the real classes still needs a look, and probably more follow-up work. The class Javadoc has to name ToolbarWidgetWrapper too.

A test should pin down three things. A variant-2 click does nothing when the callback is null, and nothing when l is false. Otherwise it dispatches feature 0 with the identical item instance on every click.